Particle spawning calls throughout the mod force each registered particle type to SimpleParticleType before passing it to sendParticles or addParticle. The wanted outcome is that these calls pass the registered particle directly, so they stay correct and compile without relying on an unchecked downcast.

In the resurrection death-prevent procedure, the server sends ten COOL_PARTICLE and ten GOLDEN_PARTICLE particles along the entity's look direction. Each call wraps the registry lookup in a (SimpleParticleType) cast. The same pattern repeats in the flight windup, rising, portal attack, aura teleport, repulsion and sight travel procedures. The cast is noise at best. If the registry entry's declared type already satisfies what sendParticles expects, which is probably a particle-options type, the cast does nothing. If a particle is ever registered with a different concrete type, the cast fails at runtime instead of at compile time.

Rather than adjust casts case by case, I'm removing every cast and passing ResonancesModParticleTypes.X.get() straight through. The particle type, position, count, offsets and speed all stay exactly as they are, so behaviour does not change. I still need to check that the declared types in the particle registry fit both sendParticles and addParticle. Once the casts are gone, the SimpleParticleType imports probably become unused in several files and should be cleaned up. A build plus a quick in-game trigger of resurrection should confirm the particles still appear.